The dispatching consumer still uses stale names for a few types and fields that have since been renamed or moved elsewhere in the project, so it no longer lines up with its neighbours. The connectivity-rule branch, the Wi-Fi session branch and the relay-metrics upload branch each point at the old names. I want this consumer brought in line with the current names so the module builds again, with no change to what each branch does at runtime.

Three branches of the consumer's switch use names that are out of date. Case 2 casts the incoming object to ConnectivityEventRule, wraps it in a one-element list through jyf.v and builds a new ConnectivityMonitorManager from it. Case 4 reads an int from WifiSessionMonitor.state before handing the WifiConnectedSessionInfo to a NetworkEventTask. The metrics branch reads the payload bytes by casting this.context to LogProto, calling j() to get CollectionMetrics, and calling j() again. The surrounding files are going through the same kind of rename (MintCacheRefresher, CellularQualityListener, addListener and removeListener), so this is one part of a wider rename sweep.

I will keep each branch's structure as it is and only change the names. The rule array and cast become SignificantConnectivityEventsRule. The context cast becomes MessageBuilder, so its j() still returns something that can be cast to CollectionMetrics. The int read in case 4 comes from WifiConnectionScorerImpl.NO_INDEX. That last one is the one I am least sure of, because it swaps a state field for a constant. I still need to check that the value is the one the old reference gave, and how sessionState is used further down the branch. Adding adapters or keeping aliases for the old names would leave two names for the same thing, so I won't.

The casts are the risky edge. Whatever is posted to case 2 must really be a SignificantConnectivityEventsRule, and this.context in the metrics case must really be a MessageBuilder. Otherwise the branch throws ClassCastException. A test should drive case 2 with a rule and check that the builder receives a manager built from a one-element list. It should also check that the metrics branch passes the serialized CollectionMetrics bytes to DispatchRunnable6 through clientFactory.